The flow wrapper used to launch the collectors in this lambda and in several view models is called `CatchFlow`, but it catches no errors. It runs an action before the upstream starts, or, with kind 3, on each value before passing it on. The misleading name hides this behaviour from readers. The type needs an accurate name everywhere it is used, without changing behaviour.

In case 8 the lambda builds the observed flow and wraps it with `onEachAction` using the two-argument constructor. It feeds that into a `FlowStage`, then wraps the result with `onErrorAction` using kind 3 before `launchIn`. The other view models use the same kind-3 pattern. Reading the wrapper's semantics, the default kind calls the action with the collector and then collects upstream, which is onStart. Kind 3 calls the action with each value and then emits it, which is onEach. Neither catches anything, so `CatchFlow` tells the reader the wrong thing. The name `onErrorAction` is also unclear given kind 3's onEach behaviour, and it needs a look.

I am giving the class the new name `TransformedFlow` and keeping both constructors and the same argument order, so each call site only changes the type name. This is probably a pure rename. Every reference elsewhere still needs updating. A test should check that kind 3 invokes the action per value before emitting it, and that the default kind runs the action once before collecting upstream.